The baseflow and loss-rate table panels, including the Green-Ampt, SCS CN, recession and canopy tables, all use a shared field called `basin` for the basin being edited. Several constructors also take a parameter named `basin`, so it is often unclear whether code means the panel's own basin or the argument passed in. A misread there could quietly point edits, titles or save rules at the wrong object. The shared field needs a clearer name, used the same way in every panel. Nothing users see should change: titles, column headers, editability and row order stay as they are.

In GreenAmptTable the inherited `basin` field does all the basin-level work. It supplies the name in `getDescription` and in the print header built by `getTitle`. Through `getUnits()` it picks the English or SI headers for the wetting-front suction and conductivity columns. `savePermitted()` decides whether parameter columns 1 onward can be edited, both when the model is built and again per row in the cell-editability pass. `getElement` turns each row label back into a `BasinElement2`, after stripping the plane 1 or plane 2 suffix. The same field also feeds `BasinOrderComparator` when the sort order is 1.

The need is readability, not a bug in this class. Other panels, such as CanopyTableDialog, take a `Basin2 basin` constructor parameter. Inside those constructors the bare name means the parameter, which shadows the protected field. Anyone reading a table panel has to check scope to know which basin is meant. I am renaming the field to `basinComponent`, presumably in BaseflowTablePanel, which still needs a look. Every subclass then has to follow, and that includes this file.

I could leave the field alone and write `this.basin` wherever the field is meant, or rename the constructor parameters. Both fix the ambiguity in one spot only, and the next subclass would bring it back. Renaming the shared field once makes the meaning plain everywhere it is inherited. Constructor signatures and callers stay as they are. The change is a mechanical rename, so behaviour should not move at all.

The compiler catches most missed references, because a leftover bare `basin` fails to build once the field is gone. The risky case is a subclass method or constructor where a local or parameter named `basin` is still in scope. There, old code that meant the field would still compile, now bound to the parameter. I need to read each constructor and any method with such a variable, not just trust a clean build. Text the compiler ignores also needs care. The Javadoc on `createColumnNames` says its `units` argument is ignored and the basin's `getUnits()` decides. That comment must name the new field so it stays accurate. I am not changing that quirk here, since it is outside a pure rename.

Beyond this file, ScsCnPanel, CanopyTableDialog and RecessionTablePanel need the same treatment, as do any other panels built on this base. Their accessors differ: here it is `getUnits()`, elsewhere `getUnitSystem()`. A blind text replace is not enough, and I will not try to unify those calls now. I also need to search for code outside the subclasses that reaches the protected field directly, such as same-package helpers.

A test should pin down that nothing visible changes. The description must still read as the Green-Ampt title followed by the basin name in brackets. The print title must still carry the project, basin and method parts. Column 3 and 4 headers must be the `_En` labels when units is 1 and the SI labels otherwise. Parameter columns must stay locked when the basin cannot be saved. Plane 1 and plane 2 rows must still resolve to the main and second loss rate of the right element, and sort order 1 must still follow the basin's element order. Running the same checks against the other panels would confirm the rename is consistent.